The hollowing message panel does not compile against its binding. HollowPanel uses modelListRv, progressTv and retryTv from the message binding, but HollowMsgBinding exposes no view fields at all: it holds only the root. The binding needs typed references to the panel's fail tip, model list, progress text, retry button and status text, so the panel can show per-model hollowing progress and let the user retry.

Right now HollowMsgBinding has an empty sViewsWithIds table. Its constructor asks mapBindings for an array of one entry and assigns nothing beyond setRootTag. The panel code, though, clears models and calls notifyDataSetChanged on modelListRv's adapter, writes "${models.size}/$totalCount" into progressTv, and hides retryTv. None of these can resolve until the binding carries them. Around the same time other bindings, such as DrillTitleBinding and DrillSettingsBinding, are getting their field types corrected to match the layouts, so I am bringing this binding in line with the layout in the same way.

I'll register the five ids failTipView, modelListRv, progressTv, retryTv and statusTv at indexes 1 through 5. I'll raise the mapBindings count to 6 so index 0 stays the root and the array is large enough. I'll cast each entry to its type: a plain View for the tip, a RecyclerView, and three TextViews. The types have to match the real layout elements or the casts fail at inflate time, so that still needs a check against the XML. A test should inflate the panel and assert that every field is non-null and of the expected class.